The stock notice screen, which lists announcements for a user's watchlist stocks, no longer builds against the libraries and shared modules the app now uses. The image-loading helper, swipe-menu types, network callback, font setup, tracking module and stock-code formatting helper it relies on have all moved or changed shape. The screen needs to compile again and keep behaving as before: load, page and delete notices, clear them all, show thumbnails with rounded corners and placeholders, and open the quote page when a stock name is tapped.

Right now the activity imports an image loader under an unclear name, a_2, and chains single-letter calls on it (q, d0, c, e0, k, a, J0) to fetch each notice's title image. It imports the swipe-menu creator and item-click listener by their plain names, gets rounded-corner options from an image package, and pulls its tracker from a track package. Each MessageRecordApi call passes a BeanCallback whose onSuccess override handles the result. onCreate calls FontManager.setup, and the stock name label is built with a free function, formatHashKeyPair(stockCode, dataType).

None of these match the dependencies as they are now. BeanCallback's result hook is named onResult, so the onSuccess overrides either fail to compile or never run. FontManager exposes changeAllQuoteActivity instead of setup. In the swipe library the creator and item-click listener are reachable only under the short names g and h_2. The tracker lives at app.track.message.MessageTracker. formatHashKeyPair is probably an extension on the stock code string now, and helper.findView needs an explicit type argument because Kotlin can no longer infer it at this call site.

For images I want to call Glide directly instead of going through another wrapper. The chain maps one-to-one: with, load, override to 100 by 70 dp, centerCrop, placeholder and error both set to me_official_message_default, apply the rounded-corner options, then into imgNotice. ImageOptions.bitmapTransform(RoundedCorners(...)) maps onto Glide's RequestOptions. For the swipe types, tracker and options I plan to use import aliases (g as SwipeMenuCreator, h_2 as SwipeMenuItemClickListener, RequestOptions as ImageOptions, MessageTracker as TrackerModule). That leaves every use in the file unchanged and keeps the fix to imports. Renaming every use would be noisier and easier to get wrong, and writing wrapper classes would add code with nothing gained.

Behaviour has to stay the same. The callbacks need exactly the same bodies under onResult: removing the row when bean.data is true, clearing on delete-all, replacing the list on refresh, and appending on load-more, including the BeanCallback(true) flag on the paging query. I still need to confirm that onResult is called only on success, the way onSuccess was. If it also runs on failure with a null bean, the existing null checks on bean and content prevent a crash, but refresh would then clear the list before finding a null result. That needs a look. The thumbnail still loads only when TextFormatUtils.isNonBlank(item.titleImg), so blank URLs skip Glide as before. In the click handler, findView<View> is enough because only setOnClickListener is used.

Other places in the project that subclass BeanCallback, call FontManager.setup or use the old image helper probably need the same updates, so I'll search for them. I'll also check that the project's Glide version offers override, centerCrop, placeholder, error and apply on the request builder, and that the aliased g and h_2 really have the interface shapes that menuCreator and the menu-item listener expect, including the menuBridge.a() call that closes the open menu.

To test it, I'd want a build that compiles this activity, then checks on a device or instrumented test: a full refresh fills the list, scrolling to the end pages with the last msgId, swiping and deleting removes that row, clear-all empties the list, thumbnails show the placeholder and then the rounded image, and tapping a name opens the quote page with a label like "Name(code)" formatted the same as before.